The AsyncTask classes behind the blacklist, password-recovery and friend-search screens use meaningless names like `activity2`, `obj`, `str3` and `paramInt`. They should be renamed to say what each value holds, so the code is easier to read and maintain. Behavior must not change.

In `BlacklistLoadTask` the constructor takes `activity2` and assigns it to the `activity` field. `onPostExecute` receives a `BuddyListCursor` named `obj` and passes it straight to `showCursor`. Neither name tells a reader anything. The sibling tasks have the same problem: `FetchBindInfoTask` uses `findpwdinputactivity`, `context1` and `s`, and `FriendSearchTask` is full of `param*`, `local*` and `strN`. I want each parameter named after its field and the cursor named `cursor`. I take the same approach in all of these files so they stay consistent.

Once the constructor parameter shadows the field, the assignment has to be written `this.activity = activity`. Without `this.` it would assign the parameter to itself and leave the final field unset, which the compiler would reject. That is the one spot to get right. Nothing else about behavior changes, so the only checks are that the code compiles and that the blacklist still loads and shows its cursor as before. Other tasks in the project may still have the same kind of names and deserve a look.